The check-in button's key check no longer matches the key-fetch manager it calls. The manager is reached through its `INSTANCE` and answers with a single true/false, and it logs its own errors. The call site should be updated so check-in builds and behaves correctly again.

Today, when the activity's package matches `SessionState.packageName`, the handler calls `KeyFetchManager.checkKey` directly and expects a callback with a response and an error. It opens the web view when the response is non-null and logs the error with `Logger.error` in a separate check. `KeyFetchManager` is probably a Java-style singleton reached through `INSTANCE`, with a callback that takes one boolean. If so, this call site no longer fits it. Since the manager already logs errors itself, keeping a `Logger.error` call here would have nothing to log and would risk logging twice, so it goes.

I will call `KeyFetchManager.INSTANCE.checkKey` and keep the same package fallback. Inside the callback I will keep the existing steps behind `if (response)`: setting `type` through `flowCodeOf`, adding the encrypted key with `onlyAppendEncryptedKey`, then calling `openWebViewPage`. The manager can answer true even after an error, so I am adding a comment saying it answers true after an error, which it logs. The package guard does not change. A test should check three things: a true answer opens the page with the ENC parameters, a false answer opens nothing, and a package mismatch never calls the manager at all.